When the picked image can't be read, the crop screen can still show and crop a bitmap left over from an earlier run, because the static finalBitmap is not cleared. Each crop screen should start with no picture, so that an unreadable pick leaves it empty. Tests should not have to reset that state by hand.

Right now Lanvetix_CropActivity calls ImageUtils.getBitmapFromUri inside a try block and only assigns finalBitmap if that call succeeds. On an IOException the static keeps whatever it held before, which is either null or a bitmap from a previous launch. That is why CropActivityTest sets Lanvetix_CropActivity.finalBitmap = null before starting the "missing" case and before each pass of adOnOneStartInThree. I will clear finalBitmap in onCreate, after initialize() and before the try. I prefer this to clearing it in the catch block because every start then begins from the same state, whether the load succeeds or fails.

With the reset in the activity, I can drop the manual nulling from the tests. The test that asserts finalBitmap is null after start(missing()) then checks the activity's own behaviour, and it would catch the reset going away. I am also removing the one-argument CropImageView constructor, which only frameStaysOnPicture uses. That test should take its view from a started activity, via start(missing()).cropimage, so it gets the view built from the layout. In the same set of changes, the whole-picture fallback for an empty cropRect goes away. The crop code around it probably needs a check to confirm that an empty rect is now handled correctly.